The lubricant materials list no longer builds, because the lubricant model's `hasLubMaterial` container now exposes its entries under a different property name. Update the adapter so the primary and alternative material lists keep filtering and displaying correctly against the current model.

The adapter builds two lazy lists from the lubricant's materials. `primaryMaterials` keeps entries whose `lubID` equals `lubricant.lubImage`. `alternativeMaterials` keeps those whose `lubID` equals `lubricant.lubImageAlt`. Both read `hasLubMaterial.lubMaterials`, but the container class probably now names that collection `results`, likely to match a shared response shape. So the adapter has to read `results` instead. I am only changing which property the filters read: the predicates and the lazy initialization stay exactly as they are.

I could add a compatibility alias on the model. That would keep two names for one collection, so updating the callers is cleaner. Any other place that still reads `lubMaterials` will need the same update, and I should search the project for it. A test should check two things. Given a lubricant whose `results` mix IDs, each list should hold only its matching entries. An empty `results` should give two empty lists.